On the message detail screen, closing, accepting or rejecting a complaint without choosing a complaint type does not stop the user. The "请选择投诉类型" prompt never appears, and the request goes out with the literal text "null" as the type. A missing selection should be caught and prompted for, not sent to the server.

The close path and the accept/reject path build the type code with `groupCodeEntity.value?.get(selectCode)?.code.toString()`, or with `groupCodeEntity2` for the reject branch. When the list is not loaded or nothing is selected, the safe-call chain yields null. Calling `toString()` on that null gives the four-character string "null". So `TextUtils.isEmpty(proType)` and `TextUtils.isEmpty(code)` never fire, and the invalid value is submitted. Using `orEmpty()` turns a missing code into "", which the existing empty checks already handle. I don't need a new null check.

I'm changing only the values that feed the empty checks: `proType` on the close path and `code` in both branches of accept/reject. The `proType` assignment inside the accept branch still uses `toString()`, and it feeds the result intent. That one needs a look separately. A test should open the screen with no type selected and trigger close, accept and reject. It should assert that the prompt toast shows and that nothing reaches the server.